When a puzzle has clue lists, choosing File > Print opens the program's own print dialog. After that dialog closes, whether the user cancels it or picks a layout and goes through the platform print dialog, the main window keeps the cursor and status message it had while printing. It should go back to the normal cursor and the usual status line. Direct printing without clue lists already does this. The tests should guard this for both cancel and layout choices. They should also check that a link in a help page, such as the buttons page's link to the pencil page, opens inside the viewer.

In PuzzleFrame's print method, the branch with clue lists shows the modal print dialog. The "No clue lists - print directly" branch calls printer.startJob() and then restores mainWindow's cursor to originalCursor and clears the status with showStatusMessage(""). That restore sits only inside the else branch. So when the dialog path runs, nothing puts the cursor or status back once the dialog is gone. The exception handler resets both, but only on failure.

Because the dialogs are modal, control is back in this method only after the user has printed or cancelled. That makes the point right after the if/else a single place that covers both branches. I'll move the two restore calls there, with a short comment saying the modal dialogs are closed by then. I could instead add the reset to each button handler in PrintDialog. That would scatter the same two calls across cancel and every layout button, and it would be easy to miss one when a layout is added. One exit point is simpler and matches how the method is already structured.

The edge cases are the different ways the dialog can close. Cancel closes it without printing. A layout button such as the three-column one goes on to the platform print dialog, which on a machine without a printer reports that through an option pane. Both paths have to end with the default cursor. The catch block still handles errors thrown on the way.

The new test, closedPrintDialogsLeaveTheWindowIdle, opens a puzzle and finds the status label in the SOUTH region of the main window's BorderLayout. For each of "print.cancel" and "print.columns3" it clicks the print menu item and locates the matching button in the PrintDialog by its LanguageManager text, then clicks it. For the layout case it also answers the option pane. It waits until the button is no longer showing and the status label reads the puzzle's copyright info. That is probably what an empty status message falls back to, and I still need to look at showStatusMessage to confirm it. Then it asserts Cursor.DEFAULT_CURSOR on the main window. Running both keys in one loop also checks that a second print after the first still ends idle.

Separately, I'll extend the help viewer test. It finds the buttons tab's JEditorPane and walks its HTMLDocument anchors until one has the href "pencil.html", asserting that such a link exists. It builds the target URL against the document base and listens for the "page" property change. It fires an ACTIVATED HyperlinkEvent on the EDT, waits until the loaded page equals the target, and checks that the text contains "Turn on". The test file needs imports for PrintDialog, BorderLayout, Cursor, URL, HyperlinkEvent, HTML and HTMLDocument.